The test helper that finds views by id treats any view with isShown true as visible. That includes views that are laid out at zero width or height, which a user can't actually see. Tests then find or interact with invisible views and give misleading results. The helper should only return views a user could really see.

Right now `views(id)` collects every matching view under `roots()` and keeps those where `isShown` is true. `isShown` only checks the visibility flags up the parent chain. A view that is VISIBLE but collapsed to zero width or zero height still passes, for example one inside a collapsed container or one given no space by its layout. So `view(id)` can return the first such invisible view, ahead of a real visible one with the same id. A test can then assert against or click something the user never sees.

I'll add a size check to the existing filter, requiring `width > 0` and `height > 0`, and update the doc comment to match. I'm keeping `isShown` because size alone misses views that are GONE or INVISIBLE. `view(id)` inherits the change, so its "no shown view" error now also covers views that are zero-sized.

One thing to check: views that haven't had a layout pass yet report zero size. Under Robolectric, tests that run before the looper idles could probably start failing, so existing callers need a look. A new test should have two views with the same id, one zero-sized and one visible, and assert that only the visible one comes back.